The high-school question generator keeps a list marking which terms are trigonometric and passes it into the content builder, but the builder never uses it. This dead bookkeeping adds noise and suggests the flag affects output when it doesn't. Please remove the unused tracking so the generation code is simpler to read, while producing exactly the same questions and answers as now.

In the generation loop I pick between two and four terms. Each term is either a trig expression from generateSafeTrigExpression, with trigCount capping how many, or an integer from 1 to 10. Next to each term the loop appends a Boolean to isTrigTerm, and that list is passed to buildHighSchoolContent. Nothing else in the loop reads it. From how the builder is used here, the parameter looks like it is never consulted, but I still need to read the body to confirm that before dropping it. The trig/number decision already lives in trigCount and in the runtime type of each element of terms, so the parallel list repeats information that exists elsewhere.

The fix is to delete the list, its appends, and the third parameter of buildHighSchoolContent, and to update the one call site. buildHighSchoolContent is private, so any other caller would have to be in this class, and I'll check for one. I'm not changing how the random draws happen, so content and the answer from calculateHighSchoolExpression should stay the same. A test should seed Random and assert that the generated content and answer are unchanged.